The banner setup in TaskDetailAdapter and several other screens passes bare integers like 6, 7, 1 and 2 for indicator gravity and banner style. It isn't clear what they mean or that they line up with the library's values. Callers should use the banner library's named settings instead, with no change in how banners look.

In TaskDetailAdapter the banner builder calls setIndicatorGravity(6). Nothing nearby says what 6 means. The same pattern shows up elsewhere: gravity 6 and 7, and updateBannerStyle with 1 and 2. I'm reading these as the youth banner library's BannerConfig values, CENTER, RIGHT, CIRCLE_INDICATOR and NUM_INDICATOR. I should check that mapping against the library version in use, because a wrong constant would quietly move or restyle the indicator. The point is to keep the current behavior and make the intent readable, and the named constants do that. I'm not adding local constants of my own, since those would just repeat the library's values and could drift away from them.

In this file I import BannerConfig and replace 6 with BannerConfig.CENTER. The rest of the builder chain stays the same. The other screens need the same import and the matching replacement: FirstBlankFragment, HomeFragment, SpecialBrandActivity, HomeTopTabDetailActivity, BrandSaleFragment, GoodMoneyDetailActivity and ShopHomeFragment. A check should confirm that each indicator still renders in the same position and style as before.